When the community tab opens the post editor on a board it knows only by id, with an empty name, the editor should still end up showing the real board. Today the job test only covers the case where the board arrives with its name already filled in ("Anime"), so the path where the board is loaded by id goes untested. We want the test to cover that path: the editor resolves the board's name and the post is still created on it.

Right now the test's `open()` helper always puts `BasicCoverNameInfo("b1", "Anime", null)` into the intent under `id_cover_name`, so every test starts with a fully named board. That matches only one of the ways the editor gets opened. The community tab can hand over a board with just its id, and the view model is then expected to load the rest into `targetBoardFlow`. Nothing checks that. I'll make `open` take the board as a parameter and document it as the editor opened from the community tab, where a board given only by id gets loaded.

In `aTextAndImagePostIsCreatedOnTheBoard` I'll pass `BasicCoverNameInfo("b1", "", null)`. Before typing anything, I'll idle the session until `targetBoardFlow.value` is non-null and assert that its `username` is "Anime". The flow may briefly hold something else, so the assertion has to come after the wait and not right after `open`. The rest of the test is unchanged: the board must still resolve to "b1" when the post is created. `anEmptyPostCannotBeSent` keeps the named board, because it only checks that blank content can't be confirmed and shouldn't rely on loading. Probably the fake backend behind `session` needs to serve board "b1" named "Anime"; I still need to check that.